The AppModule provider that supplies ExplicitAdCallback is named createQualityPreferences. That name has nothing to do with what it returns, so anyone reading the module or the factory that calls it is misled. It should be named after the ExplicitAdCallback it provides, and everything that calls it should be updated to match.

In AppModule, createQualityPreferences takes no arguments and returns an ExplicitAdCallback backed by ExplicitAdPreferenceStore(preferences). ExplicitAdCallbackFactory calls it from its static provideExplicitAdCallback and wraps the result in Preconditions.checkNotNullFromProvides. The factory's class comment also names createQualityPreferences. The method probably got its name from copied boilerplate. Nothing behaves wrongly, but the name suggests quality settings when the method actually builds the ad-preference callback.

I'll rename the module method to createExplicitAdCallback. Keeping the old name and adding a second method would leave the confusion in place, so I won't do that. The factory calls the method by name, so I have to update its call and its doc comment together with the module, or it won't compile. I still need to check the project for any other caller of createQualityPreferences. The return type and body stay the same, and the factory keeps its null check and the rest of its shape. A test only needs to confirm that provideExplicitAdCallback still returns a non-null ExplicitAdCallback from the module.